When a user starts adding an IR remote and then cancels, the remote the add screen already created stays on the hub. The cancelled remote should be deleted. The remote list should also count existing remotes only once, so the next default name (e.g. "TV2") is correct.

sendRemoteIndex in the add screen sends command 134, which is delete, to the selected device. As a payload it uses an 8-byte zero-filled buffer with an index at the start. Today that index is sendIndex. The intent is to remove the remote this screen created, and that id is probably held in savedIndex. Using sendIndex likely targets the wrong remote, so the cancelled one survives. I'll change the value written into the payload to savedIndex and update the doc comment to say it deletes the created remote. The payload layout and command number stay the same.

The list screen has a second problem. When it reloads, it clears testItems but never resets the per-type counters (tvCount, acCount and the rest). A reload therefore double-counts, and the next suggested name comes out wrong. Those counters need to go back to zero alongside the clear. A test should do the following: add one TV and keep it, cancel a second add, wait until the cancelled remote no longer exists on the hub, let the list refresh twice, and then check that the next TV's default name is "TV2".